In the help dialog that shows the web guide, any key pressed on a page other than the entry page sends the view back to the entry page. On a TV remote, pressing down to scroll or move between links therefore throws the user out of the page they are reading. Only back should return to the entry page. Also, tapping a web link on a device with no browser crashes. The link should simply not open, and the help should stay up.

The key listener on the help WebView, onBackKeyPressed in HelpWebViewDialog, returns false on the entry page (a URL containing "disconnect.html") or when nothing is loaded. On every other page it calls webView.loadUrl(helpUrl) and consumes the key, whatever the keyCode. That explains why the remote's arrows reset the page. The fix is to add keyCode != KEYCODE_BACK to the early return, so other keys go to the view untouched and back keeps its current behaviour. I am not switching to WebView history with goBack: going straight to the entry page looks intended, and the comment says so. The comments need rewording to match the new condition.

Both WebViewClient overrides hand non-file URLs to startActivity with ACTION_VIEW. With no activity to resolve it, this throws ActivityNotFoundException and the app dies. I will wrap both calls, log the error through logger, and still return true so the WebView does not try to load the remote page inside the help.

The test in HomeInfoDialogsTest should load a non-entry page and take the OnKeyListener through ReflectionHelpers from mListenerInfo.mOnKeyListener, since the view has no public getter for it. It should then check that DPAD_DOWN returns false and leaves the loaded URL unchanged, and that BACK returns true and reloads the entry URL. For the link case, it should call shadowOf(app).checkActivities(true) so unresolvable intents throw. Calling shouldOverrideUrlLoading with an https URL should then return true, and no activity should be started.